The coupon detail screen's balance list still uses the project's own `recycler.ItemAdapter`, while the other payment and coupon screens are moving to Groupie's adapter. These lists should all share one adapter library so the balance items work the same everywhere and the old adapters can eventually be removed.

Right now `CouponDetailBinder` groups `balanceEntries` by concrete class and builds one `CommonBalanceAreaItem` per group. It stores that list on `fragment.balanceItems` and hands it to a fresh `ItemAdapter<Any>` through `submitList`. The sibling binders and renderers for bill payment, BraveLor, club members and coupon acquisition are being moved to `GroupieAdapter`, so this binder is left behind on a different adapter type. That probably also means `CommonBalanceAreaItem` has to be a Groupie item for all the call sites to work.

I'll swap in `GroupieAdapter()` and replace `submitList` with `update`. Groupie has no `submitList`, and `update` diffs against the current contents. A fresh adapter is still built on every bind, so `update` here just fills an empty list. The `isEmpty().not()` guard stays, so an empty balance list still leaves the view untouched.

`CommonBalanceAreaItem` and the other item classes still need checking to make sure they extend Groupie's `Item`. A test should confirm that mixed entry kinds produce one row per class, and that `fragment.balanceItems` matches what the adapter displays.